The image-loading helper that the adapters and UI classes use is being moved to a new package and name. Every call site, including RecommendationListAdapter's bookmark-remove icon, has to keep loading its images through the new location. Otherwise the build breaks and the icons stop showing.

Right now RecommendationListAdapter imports app.util.ImageLoadHelper. It calls ImageLoadHelper.loadImage with R.drawable.ic_bookmark_remove to fill binding.rightImage, just after it sets the "N result(s)" text. The helper now lives at util.ImageLoaderHolder and keeps the same static methods, loadImage and loadTransformedNoCache. The other adapters, ImagePickerOptions and SearchFragment are being switched over the same way. So the fix here is small: change the import and the one call to point at the new class, with the arguments unchanged.

I could keep a forwarding shim in app.util, but that would leave two ways to do the same thing. Repointing the call sites directly is cleaner. Nothing in this file's behaviour should change. The count and suffix logic stays as it is.

I still need to search the project for any remaining ImageLoadHelper references so the build compiles. The quickest check is a compile, followed by confirming the bookmark icon still renders on a recommendation card.